The listener names on the chejian list screen are misleading. The title-bar button's listener is called a "reset" listener, but it opens the editor to add a new entry. The row-tap listener only carries a numbered suffix. Readers of ChejianActivity cannot tell what either handler does. The names should say "create new entry" and "edit tapped entry". Behaviour must not change.

In initList, ChejianActivity wires setRightClickListen to ChejianResetClickListener and the adapter's row clicks to ChejianItemClickListener2. Both probably end up in ChejianActivity.openEditor. The item listener passes the tapped position, and its comment says the other button passes -1. A -1 means a fresh entry, so "reset" describes the wrong thing. The "2" suffix tells a reader nothing. I'm renaming the classes to ChejianCreateClickListener and ChejianEditItemClickListener. I'll also fix the comment in the item listener so it calls the button "add" and not "reset". I'm renaming instead of adding comments at the call sites because the class names are what a reader sees in initList.

The constructors and method bodies stay as they are, so no behaviour changes. Besides the class files, I have to update the two imports and the two constructions in ChejianActivity. Any other references to the old names elsewhere in the project still need a search. Since this is a pure rename, a successful compile is the main check. A light test could confirm that the right button opens the editor with -1 and a row tap opens it with that row's position.